Several names across the app no longer describe what they hold. In the forgot-password presenter, the reset response body is called `user` and its parsed JSON `resetPassword`, which misleads readers. Rename them to match their contents, with no change in behaviour, as part of a wider naming cleanup.

In `onNext` of the forgot-password presenter, the `ResponseBody` parameter is named `user`, but it is the reply to a password reset, not a user. The `JSONObject` parsed from it is named `resetPassword`, which reads like an action and not the parsed body. I'll rename them to `responseBody` and `jsonObject`. I keep the logic as it is. `string()` is still called once, since the body can be read only once. `getString("message")` still throws when the key is missing, and the catch for `IOException | JSONException` still shows the error dialog and keeps the screen open.

The other renames in this cleanup are separate. Some of them are more than cosmetic. `ProfilePresenter.updateUserInfo` now takes `phone` and `password` in a different order, and `signIn` becomes `signUp`, so their callers probably need checking. This file needs no test changes. A test of the success toast and of the missing-message error path would pass unchanged.